The engine's logging helper still carries the vendor-specific name FuntouchLog, and command and view classes like RingModeCommand call it directly. Logging should go through a neutrally named engine logger so the engine no longer carries a device-brand name in its own utilities.

RingModeCommand logs twice through FuntouchLog from app.util. The constructor logs an error when modeSelector.select rejects the attribute values. In that case the selector stays at index 0, which is silent. Perform logs a debug line with the mode name after calling setRingerMode and setVariable. The logger's name ties general engine code to one vendor. The same calls are spread across many classes, including SoundCommand, VibrateCommand, VariableAssignmentCommand, EngineViewContainer and DialerRule.

I am keeping the error and debug levels, tags and message texts exactly as they are, and only pointing them at EngineLog in the same package. Ring mode behaviour must not change, and that includes the fallback to silent. One rename across the project is better than a shim, because a shim would leave the old name alive. Every other importer of the old class still has to be checked. Some sibling files are also moving from the variables package to app.data and from Expression.create to Expression.parse. Tests only need to confirm that the project compiles and that the log calls are unchanged.